Our Dagger factory classes refer to the framework through unclear short names like `dagger.internal.b_2` and `c_2.d` instead of its real `Factory` interface and `Preconditions` null check. This makes the code hard to read and to match against Dagger. Every factory should use Dagger's proper names.

ProductAddAnswerFragmentFactory implements `dagger.internal.b_2<ProductAddAnswerFragment>`. Its static `newInstance` passes the fragment to `ProductAddAnswerModule.INSTANCE.castFragment` and wraps the result in `c_2.d`. From how it is used, `c_2.d` is probably Dagger's not-null check on provided values, and `b_2` is probably its `Factory` interface. These names are unclear, though, and nobody reading the code can tell what they mean. I'll switch the import to `dagger.internal.Preconditions`, implement `dagger.internal.Factory`, and call `Preconditions.checkNotNullFromProvides`. The method body keeps the same behavior and still passes the fragment unchanged.

This is not a one-file fix. The same pattern shows up in many sibling factories: the ProductAddAnswer presenter, OffersDetail, Store, Family, Messages, Card, Addresses, and others. Some use fully qualified names and some use imports, so each one needs a look. I still need to confirm that no code anywhere refers to `b_2` or `c_2`. For testing, a check should confirm that `newInstance` returns exactly what the module returns for a non-null value. It should also confirm that a null from `castFragment` still throws, just as it did before.